Tapping a row in the scan history or favourites list does nothing today. Tapping a saved code should open the same barcode detail screen used after a scan, showing that item, so users can view and act on past scans again.

CodeListFragment pages barcode items from codesDao into a RecyclerView. It handles view creation and clears its disposables and binding on destroy. Nothing reacts when a row is tapped, so a user has no way back to a stored code. I plan a small listener interface with onItemClick(BarcodeItem). The fragment implements it, and the adapter or view holder calls it with the bound item. The fragment then opens BarcodeActivity.start(requireActivity(), item, false). I pass false because this is an existing history entry, not a fresh scan. I still need to check what that flag controls in BarcodeActivity.

I prefer routing the click through the fragment over having the view holder start the activity itself. The holder stays free of navigation, and requireActivity() is only used while the fragment is attached. The adapter and CodeViewHolder also need changes to take the listener and set a click handler. A Robolectric test should add several items and click the second row. It should then check that the started intent targets BarcodeActivity and that its BARCODE_KEY extra equals that same item from the DAO. The test should also pin newest-first ordering and the favourites-only filter.